The JSON data handlers in app.json call commons-lang and EventBus through short, unreadable names like f_2.j and sg.c.c().l. Nobody can tell at a glance what these calls check or post. They should use the libraries' real, readable APIs so the code can be maintained and built against the normal dependencies, with behaviour unchanged.

In CommonObjectData, addCommonObjectData guards on !f_2.j(userName) || object == null. Elsewhere in the project, f_2.j is replaced by StringUtils.isNotBlank and f_2.h by StringUtils.isBlank, so I read f_2.j as "not blank". I keep the same negated form, !StringUtils.isNotBlank(userName). That keeps the logic identical without reworking the condition. A blank or whitespace-only user name, or a null object, still logs and returns. The two event posts, with codes 160 (delayed by a Handler) and 210, are sg.c.c().l(...). These become EventBus.getDefault().post(...), and the codes and the 1000L delay stay the same.

I use the fully qualified EventBus name inline rather than adding an import. That matches how the sibling request classes are being rewritten, and the diff stays small. The same substitutions apply in BuddyStatusUpdater, AlarmRecordListRequest and the activities. Those files probably need an import sweep for anything else still referring to f_2 or sg.c. A test should check that blank names are ignored, that whitespace-only counts as blank, and that the expected EventMessage codes are posted on the default bus.